Our job tests for plan status, contributions, registration and payments all reach their screens through helpers that live in the payment-steps object, even though most of them have nothing to do with payments. The helpers also mix two steps into one call: opening a tab for a participant, and tapping a named entry on that tab. This makes the tests harder to read and the helpers harder to reuse. I want the shared navigation and security-code steps to live with the general job support. Opening a tab and choosing an entry from it should be separate, readable steps, and the text-entry step should have a clearer name.

Right now each test in this class builds its entry point with something like contributions(RETIRED, "Alterar Forma de Recebimento") or services(ACTIVE, "Pausar Contribuição", plan = 1). Both come from PaySteps and apparently return an Activity, which the test passes to follow<T> to get the target screen. The code-gate step is passSecurityCode, sometimes with the screen and sometimes without. Field input is PaySteps.type. So a plan-status test leans on the payments package for generic navigation, and the contribution and registration test classes do the same.

The root problem is where these helpers live and what each call bundles. contributions and services take the menu label as an argument, so "go to this participant's tab" and "open this entry" are one step. The payments test shows the cost. Its payments helper takes a tab and follows whatever activity it leads to, while the label "Pagamentos" is pushed into the services call at each call site. I would rather have the tab helpers return only the tab, and have a separate generic step, service<T>(tab, label), that taps the entry and returns the resulting activity. Then payments can take a ServicosMain and name its own entry once.

I am moving contributions, services and the code-gate step into JobSupport instead of leaving them in PaySteps and re-exporting them. Everything else these tests use that is not payment-specific (view, shows, waitFor, awaitFragment) already comes from JobSupport, so that is where they belong. I am renaming passSecurityCode to passCodeGate while I move it, because it describes the step as a gate to get through. tap, tapInDialog, dialogWith and skipSurvey stay in PaySteps for now, since moving them is a separate job. type becomes fill, which states plainly that the field's text is replaced with the given value.

There are a few edge cases to watch. The plan argument has to survive the split, so services(ACTIVE, plan = 1) still selects the second plan, and services(ACTIVE) keeps the default. The code-gate step has to keep both shapes: with a screen, as in J61, and without one, as in the contribution and registration tests. I need to check that the moved function still has an optional activity parameter. follow<T> must keep working for plain activity-to-activity hops, like the profile leading to NewUpdateRegisterActivity in the registration test, so service is added alongside it rather than replacing it. service should probably wait for the entry to appear before tapping, as the old label-taking helpers presumably did.

Every caller has to change in the same change, or the build breaks. That means this class, the contribution, registration and payment job tests, and any other job tests that import these PaySteps functions. The old definitions in PaySteps go away, and its now-unused imports with them. In the payment test the Activity import is no longer needed once payments takes ServicosMain. While I am in the contribution test, its wait for the current contribution can also require the field to be shown, not just non-blank.

This is a refactor of the tests themselves, so the existing jobs are the check. J61, J62, J63 and the contribution, registration and payment jobs should behave as before. The same screens should be reached from the same labels, the same e-mail content should be asserted in J61, and the same backend values should be checked in the others. If any job now lands on a different activity or fragment, the split between the tab step and the entry step is wrong.